When a token refresh succeeds but the server still rejects the retried request, the authenticator keeps refreshing and retrying without end. A refresh response that has a body but no data also crashes the client. The wanted outcome is to stop after one retry and handle a refresh response that carries no data.

Right now `authenticate` runs whenever OkHttp gets a challenge. It calls `refresh()` synchronously, and if the body is non-null with a 200 code, it stores `getData().getToken()` and builds a retried request. Nothing tells a first failure apart from a failure of a request this authenticator has already rebuilt. If the new token is also refused, the next challenge starts another refresh and another retry, and this repeats. There is a second problem. A 200 response whose body has a null `getData()` throws a NullPointerException before `putToken` is reached.

My fix is to look at `response.priorResponse()`. If it is non-null, this response came from a retry, so I return null to give up and pass the failure back to the caller. I choose this over a counter field because it is simple and the authenticator keeps no state. The cost is that any earlier redirect in the chain also counts as a prior attempt and disables the refresh. I also add a check that `getData()` is non-null to the success condition. A test should show that a second challenge leads to no new `refresh()` call, and that a 200 response with null data does not crash.